In the Spanish resources for the relocate server wizard, the networking heading in the Power advisor panel shows a stray ">" before "Redes". The heading should read simply "Redes" in bold, matching the other section headings, so Spanish users don't see a visible typo.

The value for PowerAdvisorPanel.String7.VALUE is "<HTML><B>>Redes</B></HTML>". The doubled angle bracket after the opening bold tag is not part of any tag. A Swing HTML label probably renders it as a literal ">" in front of the word. The neighbouring heading, String4 ("<HTML><B>Procesadores y memoria</B></HTML>"), shows the intended form. The cause is a plain typo in the translated string, so the fix is to drop the extra bracket and keep the key and the rest of the markup unchanged.

I'm not touching the padding entries such as String6 and String9, which are blank strings of spaces. Other locale bundles for this wizard may carry the same typo, and they still need a look. A test could load this bundle with the Spanish locale and assert that the String7 value equals "<HTML><B>Redes</B></HTML>", or more generally that no value contains "<B>>".